ChangeNameViewModel starts its fetch-name and change-name coroutines through an internal helper that is reached via a Google measurement class with an unclear name (m4_2.g) and takes a bare flag argument. Several other view models do the same. The aim is to launch this work through the standard viewModelScope and kotlinx launch call, with the context and start mode spelled out. The profile use case should be imported from its usecase package. Behaviour should not change.

Right now, when a GetCustomerName event comes in, ChangeNameViewModel calls CoroutineHelpers.launch with m4_2.g(this) as the scope, null as the context, the GetCustomerNameContinuation, and a trailing 3. ChangeCustomerName follows the same path, passing the event's request to ChangeCustomerNameContinuation. Other event types are ignored. The trailing 3 is probably a defaults mask that leaves context and start at their default values. Because of that, the call depends on an unrelated library class and a magic number to do what is really just viewModelScope.launch.

I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same continuation objects. That spells out the defaults the mask probably stood for, so dispatch and cancellation when the ViewModel is cleared should stay the same. I'm not adding a shared project helper, because the standard entry point is already clear. The ProfileUseCase import moves from profile to usecase, and I still need to check that the type in that package has the same API. The same swap applies to AccountDetailViewModel, ChatViewModel, FaqsViewModel, MeterReadingViewModel and SplashViewModel. FaqsViewModel used startJob$default instead of launch, so I should confirm that the two behaved the same. After all of them move, the old helper classes may have no callers left.

I also need to check that the continuation classes implement Function2 in the shape BuildersKt.launch expects. A test should send GetCustomerName and ChangeCustomerName to a ViewModel under a test dispatcher and assert that each one triggers the matching use-case call, with the request passed through unchanged. It should also check that unrelated events start nothing.